In the wallpaper utilities, the private helper that picks the surface format for the wallpaper and its cached result are both named as if they hold a color size. They actually hold a PixelFormat constant: TRANSLUCENT, RGB_565, or 0 when unknown. This misleads anyone reading applyPixelFormat or the double-checked lock, and the field's own doc comment already has to explain what it really holds. The names should say that a pixel format is being computed and cached. Behavior must not change at all.

Today getColorSize queries EGL once under the WallpaperUtils class lock. If the SDK is not old and an EglInfo came back, it stores PixelFormat.TRANSLUCENT when eglInfo.colorSize is 24 or more and PixelFormat.RGB_565 otherwise. If not, it stores 0. It logs the choice and returns the cached Integer. The only real color size in that path is eglInfo.colorSize. The value kept in cachedColorSize and handed to applyPixelFormat is a format constant. applyPixelFormat even names its local colorFormat and passes it to holder.setFormat. So the method and field names contradict both their uses and the doc comment on the field.

I'll rename the method to getPixelFormat and the field to cachedPixelFormat. I'll also update the field's doc comment, which names the method that does the double-checked lock. Both are private, so inside this class the work is the caller in applyPixelFormat plus the references throughout getColorSize, both inside and outside the lock. I'm keeping the lazy, volatile double-checked structure, the 24-bit threshold, the 0 sentinel and the log text exactly as they are. Redesigning to an int with a separate flag, or computing eagerly, would change when queryEglInfo runs, and that isn't the point here. Since the members are private, outside code probably doesn't refer to them, but a quick project search for the old names is still worthwhile.

Nothing behavioral should move, so tests need only confirm identical results. applyPixelFormat should call setFormat with TRANSLUCENT for 24+ bits and with RGB_565 below that. It should skip setFormat when the result is 0. The EGL query should happen only once across calls.